The recipe-list screen for a user's own recipes has a helper, currently called padCode, that zero-pads a recipe number to six characters. It is used for the database lookup, the recipe image path, and the favorites string. Its name talks about a "code", but every caller passes it a recipe's number, so readers have to stop and check what it actually takes. This comes as part of a wider naming cleanup across the app. The helper should get a name that says what it works on. Padding, image loading and favorites must behave exactly as they do today.

Today padCode takes a string and prepends zeros until it is six characters long, adding at most five. The comments give the examples: "42" becomes "000042", and six or more characters pass through unchanged. Every caller in this activity builds that string from a recipe's number, either recipes[i].number.toString(), recipe.number.toString() or dataset[position].number.toString(). The one exception is loadRecipeImage, which receives num as a string that is probably also a number. So the input is always a number, and the output is the padded code.

Naming the function after its output hides what it expects as input. I'll rename it padNumber. The same cleanup is renaming roundUp2 to roundMark elsewhere, which is another name that says little about its job. I'm keeping the body exactly as it is. I won't fold the padding into the callers or turn it into an extension, because the favorites logic depends on this single helper producing identical strings at every site.

Every call site in this activity has to switch to the new name in the same step:
- the loop that builds postRef against databaseRoot
- loadRecipeImage
- the isFavorite check in the adapter
- the contains check on the favorite button click
- the replace that removes the code plus "*"
- the append into writeString
- the append to favoritesIds with its star

If any of these kept a different spelling, the build fails. That is a good thing compared with a silent mismatch. The function is public, though, so other classes might call padCode on this activity. I still need to search the project before renaming.

The favorites handling is the part most sensitive to drift. In memory, favoritesIds uses the starred form, for example "000012*000345*". Removal strips the padded code followed by "*". The stored string is the same codes with the stars removed. Because every one of those operations goes through the same helper, the rename cannot change their agreement. It only changes what the helper is called. Numbers already six digits or longer still come through untouched, so lookups and image paths for them are unaffected.

A test should confirm that the renamed helper behaves as before: "42" gives "000042", and a six-character value is returned unchanged. A second test should cover the favorites round trip. Add a recipe, check that the stored string gains its six-character code and the in-memory string gains code plus "*". Then remove it and check that both strings go back to their earlier contents.